The schedule list screen's code is hard to follow because its names say the opposite of what the values hold. When a schedule row is tapped, the variable called `time` carries the schedule name and days, while the one called `date` carries the times. The other names are vague or don't fit Kotlin style: `all_data`, `schedule_set`, `des`, `value`, `ScheduleData`, `finalData_`. I'd like these renamed to say what they hold and follow normal camelCase, so the tap, delete and add flows can be read and changed safely. Behaviour must not change.

The fragment keeps the last schedule property it received in a lateinit field `all_data`, and the joined string it is about to send in `finalData_`. In `onClickItem` it casts the activity to `ScheduleActivity` into a local named `schedule_set`. It splits the tapped row on '#'. The first half is split again on '/' into a value named `time`: index 0 is passed to `setScheduleNameString` and index 1 to `setScheduleDateString`. The second half is named `date` and is passed to `setScheduleTimeString`. So a row looks like name/days#times, and the local names are swapped against what they carry. That mismatch is the main reason to touch this code. Anyone reading it would think the time string is going into the date setter.

I'm renaming within this file only. `all_data` becomes `scheduleProperty`, since it holds the whole `PropertieListInfo` for the schedule key. `finalData_` becomes `finalData`. Every `schedule_set` local becomes `scheduleActivity`. In `onClickItem`, `time` becomes `nameAndDays` and `date` becomes `times`, which matches the setters they feed. In `onClickDeleteItem`, `des` becomes `remaining` and `value` becomes `rows`. In `getScheduleDataSuccess`, `ScheduleData` becomes `scheduleRows`, because an uppercase local reads like a type.

I could also tidy the logic around these names, but I'm keeping this to a pure rename. The delete loop re-splits the property string on each pass. The nullable-safe calls on a non-null list and the double-bang calls are odd too. Changing any of that would mix a behaviour change into something meant to be reviewed as a no-op. Keeping it rename-only means a reviewer only has to check that each old name maps to exactly one new one and that no expression changed.

`finalData_` is read in several places, and every read has to move together. Those are the connect-mode-1 call to `getPropertyUpdate`, the byte array built for the BLE write in `mSendValue`, and the GATT callback that sends `getPropertyUpdate(key, finalData_)` after a reply that isn't "nack". If I miss one, the build breaks, which is fine; a silent mismatch isn't possible because the old name disappears. `all_data` is a public lateinit property rather than private, so I still need to search the project for outside references before renaming it. `finalData_` is private, so it is local to this fragment.

In the add-button listener, the position is computed from `getScheduleFinalData().split(',')` on the same activity reference. After the rename that has to read `scheduleActivity.getScheduleFinalData()` inside the safe-call chain, exactly as it does now. I also need to make sure no new local shadows the `finalData` property name. In `onClickDeleteItem`, assigning `finalData` from `remaining` has to stay an assignment to the field, not become a new local.

A test should pin down that nothing observable changes. Tap a row shaped like name/days#times and check that `ScheduleActivity` receives the name, days, times, full string and position in the same setters as before. Delete a row and check that the joined remaining string sent through `getPropertyUpdate` in mode 1, and the bytes framed between 0xFD 0x66 and 0x2C 0x00 0x7E on the BLE path, are identical to today's. Also check that the add button still sets the position to the split count of the stored final data.